The loan lobby's link request reads its status, URL and failure message through `getResult()` and `getMessage()`. The response data model now exposes these under `getGen()` with `getMsg()`, so this screen no longer lines up with it. The screen should keep opening the URL on success and showing the server message on failure.

Right now, when the response arrives, the callback in LoanLobby calls `Ve.b.ic()` and then reads `response.getData().getResult()`. If the status equals `ResponseStatus.SUCCESS`, it opens the returned URL with `AppUtils.openUrlInBrowser`. If it equals `FAIL`, it shows `getMessage()` as a toast. Any other status does nothing. The response data now carries this result under `getGen()` and names the message `getMsg()`. The same switch is being made in GiftCardSuccessFragment and in SingleBenefitFragment's `onInterface434Loaded`, so this call site has to follow.

I'm keeping this a plain accessor rename. The branching and its comment stay the same: SUCCESS opens the URL, FAIL shows the toast, anything else is silent. Like before, there is no null check on `getData()` or `getGen()`, and I'm not adding one here. The risk is a missed call site, so I should still search the project for any remaining `getResult()` users on this data type. A test should feed in SUCCESS, FAIL and some other status, and check that only the URL opens, only the `getMsg()` toast appears, and neither happens, in that order.